The character-creation screen (the panel with the class preview, name field and create/back buttons) is out of step with the shared UI, input, random-number and networking helpers it relies on, whose names and entry points have since changed. As it stands the screen does not build against them. Its button, key and pointer handlers must also keep matching the base panel's hooks, or clicks and key presses would quietly stop reaching them. The screen should work exactly as before: random starting class, class cycling, name entry, sending the new character to the server, and going back.

This panel extends Link and overrides several of its hooks: handleAction for button ids, handleArrowKeys for class cycling, handleRelease for pointer input and setPage for forwarding a value to the name field. It also calls many outside helpers. These include MathHelper.randomRange and nextIndex, PanelRenderer.wrapButton, GameBootstrap.isCompactLayout(), the Environment field's setTitle, setOverlay, draw, handleRelease and setPage, ImageLoader.load, ActionHub.dispatch for the create request, and GameBootstrap.fallbackTimer.tick() on the back path. Across the project these have been renamed or reshaped. Sibling panels such as BattleScene and NavigationPanel are moving to PanelRenderer.placeButton in the same sweep, NavigationPanel to onAction, and ActionPanel2 to FixedTrig. So this file no longer lines up with the rest.

The overrides matter most. If Link now declares onAction, handleKeys, handlePointer and handleKey, then methods here with the old names no longer override anything. Nothing would dispatch to them, so create, back, the arrow-key class check and the left-column hit test would all go dead. The super calls inside them would not resolve either. I am renaming each override and its super call together, so the flow stays the same. The body of the page-forwarding method becomes pageStrip.handleKey(page), to match the name field's own renamed entry point. The comment in handleKeys still mentions super.handleArrowKeys and should be updated too.

For the helpers I am following what the project offers now and not adding local shims. Random class selection uses FixedTrig.randomBetween(1, 6) and randomSlot uses FixedTrig.randomInt. I need to check that these keep the same range semantics as the old calls. Otherwise the preview could start on a class outside 1 to 5, which the per-class preview list indexes by class minus one. The compact-layout check becomes a plain read of GameBootstrap.compactLayout. The name field's label becomes a direct title assignment. Its overlay toggle becomes setActive(true), and it draws with paint and takes pointer input through onTouch. The border tile grid loads through Sprite.load. The button placement keeps its exact order of wraps and slot numbers (1, 2, then 0 without a keyboard; 2 and 1 with one), because rightButton deliberately captures the primary button before its second wrap.

The create request now goes through PacketWriter.getInstance().putStringByteShorts with the name, the class and both item ids. bodyType2 gets an explicit byte cast there, to match the byte parameter. It is still sent only when the name text is non-empty. The back path calls GameBootstrap.menuManager.enter() in place of the old timer tick. I should confirm that it returns to the same menu. The background pass on primaryTimer maps to draw and drawTop. The old code made three distinct render calls, and the new API has fewer names, so the third call needs a look to be sure it matches the old foreground step.

Other files move in the same sweep, including BattleScene, ActionPanel2 and NavigationPanel. Any other caller of the old ToolMenuPanel method names, such as whoever forwarded setPage, needs to be updated as well.

A test should open the screen and check the following. The starting class is in range, and its preview sits horizontally centered 10 pixels above the name row. Create with an empty name does not send a request. Create with a name sends the name, class byte and both item ids once. Back takes the expected route. Arrow keys change the class and re-run configureTool. A tap in the left column over five rows of rowHeight is handled. On a compact layout the name field starts active.